The OR-merge optimizer no longer builds against the current SQL model. It still refers to the old value-list type for IN lists, the old exception-wrapping helper, and the old way of reaching a query's WHERE condition. It also builds its scratch query by parsing a dummy "SELECT * FROM T". The surrounding query classes have moved to new names and new accessors, so this rewriter must follow them. The goal is that merging OR'd equality and IN conditions on the same field into one IN list keeps working, with the same results as before.

Today removeFromWhere wraps a CompoundCriterion in a throwaway SelectQuery. It gets that query by parsing "SELECT * FROM T" and then sets the condition through getWhere().setCondition. It runs a NodeReplacer over the query to strip out one EqualityCondition and reads the result back through getWhere().getCondition(). Any failure is rethrown through ExceptionWrapper.wrap. The combine helpers build IN conditions out of ValueList instances. The matcher that decides whether the right-hand side of an EqualityCondition qualifies checks for LiteralExpression or ValueList.

The model underneath has been reshaped. Related classes are moving the same way: ConditionRewriter now goes through getStatement().getTable() and a different typeCache API, and the handlers take AbstractSourceObject. In this file the value-list node becomes ValueListExpression and the error helper becomes StatementErrors.wrap. The WHERE clause is now reached through the query's source object with setWhereClause and getWhereClause. I will swap each old reference for its counterpart.

For the scratch query, I will stop parsing a dummy SQL string. Instead I will build a SelectQuery around a new SelectStatement with a null ParseContext. That avoids running the parser just to get a container for the condition, and it doesn't depend on a fake table name. I need to check that SelectStatement accepts a null ParseContext without failing, and that getSource() returns a usable object on a statement built this way. Probably it does, but I should confirm. getWhereClause seems to return a broader type than the method's return type, so I cast the result to AbstractElement.

The IN-list logic itself stays as it is. combineEquals still pairs two literals. combineEqualsIn still appends the lhs value to the end of the rhs list. combineInLists still puts the lhs values first, then the rhs values. The matcher must recognise ValueListExpression on the right-hand side, otherwise an existing IN condition would never be merged again. I also need to check whether NodeReplacer can leave the WHERE clause empty after removing a node, for example when toRemove was the only child, because getWhereClause could then return null. I keep the existing behaviour there and don't change it. Other rewriters and callers of this class probably need the same renames, and I'll compile the whole module to catch anything left behind.

Tests should cover three cases. First, "a = 1 OR a = 2" becomes "a IN (1, 2)". Second, an equality OR'd with an existing IN list produces one IN list with the new value at the end. Third, two IN lists on the same field concatenate in order. One more test should confirm that removeFromWhere returns the criterion without the removed equality. It should also confirm that an exception raised during replacement comes out wrapped as an ApiException3.